The Robolectric example test creates AdMob adapters by reflection, and the fully qualified class name "com.appnext.sdk.adapters.admob.ads.AppnextAdMobRewardedVideoAdapter" is typed out twice. The interstitial and full-screen video events also build their names by joining the same package string by hand. This is noisy and easy to get out of step: if the adapter package or the rewarded class is renamed, each copy has to be found and fixed. The test should state the AdMob adapter package and the rewarded adapter name once, and create every AdMob adapter the same way, as AdMob does when it reads the class name from mediation settings.

Right now `run()` and `admob(String)` each repeat the same `Class.forName(...).getDeclaredConstructor().newInstance()` chain. Two of these use the full rewarded adapter name in a literal, and the loop over `ADMOB_EVENTS` joins the package literal to each short name. So the package string "com.appnext.sdk.adapters.admob.ads." appears three times. That is the real problem: the test loads adapters by name the way AdMob mediation does, so the names are all that link the test to the adapter classes, and having them scattered makes a rename easy to miss.

I will keep the reflective loading. The whole point of the test is to show that the adapters can be built from a class name taken from the mediation settings, so I will not switch to direct constructors. Instead I will add a package constant next to `ADMOB_EVENTS`, in the same style as the existing `MOPUB_EVENTS` prefix. I will also add a constant for the rewarded adapter's short name and a small static helper that prefixes the package, loads the class and calls its no-arg constructor. The helper returns `Object` and each call site keeps its own cast to `Adapter` or `CustomEventInterstitial`, so I don't need a generic signature. It declares `ReflectiveOperationException`, which both callers already cover with `throws Exception`. A short doc comment will say why reflection is used here.

Behaviour should not change. The strings handed to `Class.forName` must come out exactly as before, with the trailing dot kept on the package constant, or loading fails with `ClassNotFoundException`. No new test is needed. The existing `run()` still loads the rewarded adapter, calls `initialize` and reads its `VersionInfo`, and the AdMob pass still builds both interstitial events and the rewarded adapter. That is enough to confirm the names still resolve.